The persistence tests, such as the muscle expert setting frequency surviving a restart, boot a second `Phone` to simulate reopening the app. This leaves the first instance alive. I want them to restart the same phone so that "after relaunch" checks really test state that survives a relaunch and not two apps running side by side.

Right now each "remembered after reopening" test calls `Phone.boot()` a second time and runs the rest of its checks on a new `again` handle. In MuscleExpertSettingTest, that means picking "参数单机" or logging in member 13911400002, opening the expert page, and expecting frequency "2". The original `phone` is never shut down. Whatever it still holds in memory could leak into or mask what the second boot reads. The result is not a clean relaunch, and two live phones in one test could interfere.

I'll make `phone.restart()` the relaunch step and keep using the same `phone` variable for the rest of the test. The expected values stay the same. The same replacement goes into RecoveryTreatmentTest, SelectModeTest, LoginTest, PatientNetTest and PatientSingleTest. The `restart` method on the stub `Phone` probably needs adding or checking. It should tear down the current activities and come back up with the stored settings kept. The tests should still confirm that the saved frequency comes back after that restart.